The composable lambdas dispatched by `SwitchLambda` are still tied to the old list-entry and sync-record views. Case 5 should render a Drive folder row that shows the folder's name instead of a generic list entry's title. The sync-record case should render through the new history screen's row instead of the old sync UI row, so these rows match the redesigned screens.

`SwitchLambda` picks a body by `kind`. In case 5 it currently casts `captured` to `entries.ListEntry` and reads `title` into the weighted text that follows a 10f-wide spacer. The screens that now feed case 5 pass a Drive folder, so that cast is wrong: it would throw if it got a `DriveFolder`. I retype the cast to `app.sync.DriveFolder` and read its `name` where the code read `title`. The rest of the layout is left untouched: the `shouldExecute` check, the spacer, the `titleStyle` lookup and the weight check. I need to confirm that `DriveFolder` exposes a `name` property, and that nothing else still passes a `ListEntry` with `kind` 5. Otherwise it fails at runtime with a class-cast error rather than at compile time.

In the `SyncRecord` case, the call to `syncui.SyncRecordViews.recordRow` becomes a call to `screens.HistoryComponents.HistoryRow`. It takes the same record, the composer and `changedFlags(9)`. I need to check that `HistoryRow` has the same parameter order and flags convention. A test should build case 5 with a `DriveFolder` and confirm the folder name is shown. It should also confirm that a `SyncRecord` lambda produces the history row.